Two problems show up on the by-line screen. When the view is mounted again, the list does not react to taps correctly, because the recycler keeps an older adapter instead of the one just built. Separately, tapping a down-direction station opens the schedule labelled "Up". Both should work: the current list handles taps, and down entries open as "Down".

The mount code builds a fresh adapter each time, with a click lambda that calls baseActivity.navigateToViewScheduleFragment. It only assigns it to binding.recyclerView if the recycler's adapter is null. Because onViewMount can run more than once, the recycler can keep a stale adapter. Data and clicks then probably go to the newer adapter, which is not displayed. The KDoc on checkLoadData states this as intended, so the comment needs updating too. I'll compare by reference, using !== against the current adapter, so the newest one is always attached but the recycler is not re-set when it is already the same instance. Clearing the adapter first isn't needed.

In the view holder, the branch that builds RailRouteDetails from downStation's name and id passes "Up" as the direction. That is a copy-paste slip and should be "Down". A test should check that mounting twice leaves the recycler holding the second adapter. It should also check that clicking a down-station row produces RailRouteDetails with direction "Down".